Uploading a design case goes wrong when the floor-plan grid is full. With nine plan pictures picked, the case that reaches the server is short a plan, and the split between plans and renderings is off. Every plan and rendering the designer picks should arrive intact. Separately, if the pictures cannot be compressed before upload, the designer should see the "网络连接失败，请检查网络" message, the progress dialog should close, and the screen should stay open so they can try again.

In UploadDemoActivity, uploadDemo builds the list from the cover, then shapeAdapter.data, then effectAdapter.data. After each adapter it calls removeAt(lastIndex), assuming the "add" placeholder always sits at the end. Once nine plans are picked, the placeholder is probably no longer in the grid, so that removeAt throws away a real plan. The later split does the same thing with itemCount - 1, so the boundary between housePlanImgs and renderings moves by one. I'll use list.remove("add") and count entries that are not "add". That way the code works whether or not the placeholder is there. I prefer this to forcing the placeholder to stay, because a full grid rightly shows no add tile.

A few smaller things go with it. Paths from the picker are plain file paths, so Uri.decode can corrupt a name that contains "%". I'll pass the paths to Luban as they are. The imgUrl observer should also clear the value once it has posted, so a recreated screen doesn't post the case a second time. The compression subscription needs an error branch that hides the progress dialog and shows the network toast. Without it the spinner probably just stays up.

In DesignerTest, the upload test should pick nine gray plans and two renderings, then check that the last row in backend "cases" has exactly nine housePlanImgs and two renderings. For the failure path, I'll fill in the description and create a plain file named luban in cacheDir. Luban probably can't make its output directory over that file, so compression fails. Then I click done, wait for the toast, and assert that the latest dialog is not showing and the activity is not finishing.